The divorce flow's reporting-person fragment is written against unclear names (c_2, e_2, W, f0, j(), n()) instead of the real AndroidX fragment and data-binding API. It probably fails to compile. Even if it did, its view creation and activity-result handling would not hook into the fragment lifecycle, so the form would not appear and picked images would not reach the image picker. Its calls into the divorce presenter also use names that don't match the presenter's methods. The fragment should build and behave like the other form fragments in the app.

Right now the class extends c_2 and overrides W and f0, expecting them to act as onActivityResult and onCreateView. Inside, it calls j() where it needs the host activity, e_2.d to inflate the layout, and binding.n() to get the root view. None of these are names I can match to the androidx.fragment or androidx.databinding APIs. The methods that are meant to be lifecycle callbacks would never be called by the framework, and the class probably won't compile at all. The same problem shows up in the sibling fragments for the divorcee, divorcer, deceased and death reporting person, so I'm fixing them together.

The fix is to use the real names. The class extends Fragment and overrides onActivityResult and onCreateView. It uses getActivity() wherever the host activity was passed, DataBindingUtil.inflate for R.layout.fragment_reporting_person_divorce, and getRoot() on the binding. The logic stays as it is. Only a RESULT_OK result gets forwarded to imagePicker, behind the existing null check. ImagePickerUtility is still built with the same arguments (null and request code 4). The presenter is still wired through setReportingPersonViewModel. I'm not restructuring anything, because the aim is to restore the intended behaviour, not to redesign the form.

The presenter calls need care too. collectReport currently calls fillReport and collectValidation calls fillValidation on DivorceReportForm. Those should become fillReportModel and validate, the same names the divorcee fragment now uses on its own handler. I still need to check that DivorceReportForm really declares those methods with a matching model parameter. Both wrapper methods keep returning the model they receive. The ReportingPersonFormBindingBase type and its generated setter also need a check against the layout's variable name. getActivity() can return null if the fragment is detached, which the current code doesn't guard against. I'm leaving that behaviour as it is.

For testing, I want to check that the fragment compiles against AndroidX and that onCreateView returns a non-null root with the presenter bound. A RESULT_OK activity result should reach the image picker, and any other result code should be ignored. collectReport and collectValidation should hand back the same instance the presenter filled in.